ErrorParser's mapping of Google API exceptions switches on bare status numbers (15, 16, 14, 7). A reader cannot tell which failures count as connectivity problems without looking the numbers up. The cases should say what they mean, with exactly the same mapping as today.

Right now mapGoogleCode switches on googleException.getStatusCode(). Codes 15, 16, 14 and 7 fall through to return 7. Any other code is reported through logger.report with "Unknown Google API exception code" and mapped to 0, as the comment above the method states. The numbers are Play Services status codes: timeout, canceled, interrupted and network error. I can use the library's CommonStatusCodes constants for them, since they are compile-time int constants and work as switch labels. That is better than adding another comment, because the names cannot drift from the values. It only needs the CommonStatusCodes import.

The returned 7 is the app's own error type, not a Google code, so I leave it as a literal. It only happens to equal NETWORK_ERROR, and swapping it would blur that difference. The existing comment stays accurate. A test should confirm that each of the four codes still yields 7, and that an unrelated code still reports to the logger and yields 0.